The data binding mapper inflates the item_group_live_msg_received layout through a binding class called ContactCardBinding. That name does not match the layout it binds, which makes the mapper confusing to read and maintain. The binding class for that layout should carry a name that matches the layout.

Right now the mapper handles case 173 by checking that the tag is "layout/item_group_live_msg_received_0" and then returning a ContactCardBinding. The binding class itself maps 39 slots: the root sits at 0 and must be a LinearLayout, and the rest come from the ids in sViewsWithIds. The wiring is correct, and only the name is misleading. A reader would expect it to bind a contact card layout, not the received live message item. Adding a second class would leave two names for one layout, so I am renaming the class to ItemGroupLiveMsgReceivedBinding and keeping its body unchanged.

In the mapper, the import and the constructor call in case 173 have to move to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other code that still refers to ContactCardBinding probably needs to be updated, and the project build will show where. A test should inflate item_group_live_msg_received through the mapper and check that it returns an ItemGroupLiveMsgReceivedBinding. It should also check that a mismatched tag still throws.